The promotions landing observer sets view visibility with bare integers, 0 and 8, and a local `gone` variable. It leans on a comment to explain that these mean visible and gone. It also declares two `initialCode` locals copied from `PromotionsLandingFragment.DEFAULT_INDEX` that are never read. This makes the file harder to read and review, and easy to get wrong when editing. I want the observer to express visibility with the platform's named constants and to drop the dead locals. Which section is shown or hidden for each emission must not change.

Right now `onChanged` switches on `this.index`. For case 0 it casts the emission to `PromotionBannersModel`. It then sets `flPromotionBanners` to 0 when the banner list is non-null and non-empty, and otherwise to the local `gone`, which holds 8. For the product case it null-checks the `ProductBannersModel`. It then toggles five sections (funds, sip, investments, structuredNotes, insightAnalysis) between literal 0 and 8, each based on whether the matching list is non-null and non-empty. A comment at the top of the method explains that 8 is gone and 0 is visible, which suggests readers already found the numbers confusing.

The problem is readability, not behavior. Magic numbers for visibility invite a mistake such as typing 4 (invisible) or swapping the branches. In addition, each case declares `int initialCode = PromotionsLandingFragment.DEFAULT_INDEX;` and never reads it. That looks like it should matter and makes a reader hunt for a use that doesn't exist.

I'll import `android.view.View` and replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. `View.VISIBLE` is 0 and `View.GONE` is 8, so every call to `setVisibility` receives the same value as before. I could keep the `gone` local and also add a `visible` local. That would still be a hand-made alias for something the framework already names, so I'll drop `gone` and use the constants directly. The two `initialCode` locals go as well. Reading a static constant into an unused local has no side effect, so removing them changes nothing at runtime. The one exception would be if `DEFAULT_INDEX` were non-final and its read triggered class initialization. That is probably not the case, but I'll check how `PromotionsLandingFragment` declares it.

The edge cases stay as they are. A null `ProductBannersModel` still leaves every section untouched. A null or empty banner list still hides `flPromotionBanners`. Case 0 still does no null check on the model. I'm not touching conditions, ordering, or the adapter calls (`bannerAdapter`, the `productBannersAdapterTwo` through `Six` `setItems` calls, and `setProductsVisibility`). The "8 is View.GONE" comment near the top becomes redundant. It is harmless, and I may leave it for now or trim it separately.

No other file needs to change. `View` comes from the Android SDK and is always on the classpath. Nothing outside this class could have used the removed locals. I'll still check that no other code in the file refers to `gone` or `initialCode`, since compiling will catch that anyway.

Tests should pin down that nothing changed. For a banner emission with a non-empty list, `flPromotionBanners` should be `View.VISIBLE`. For an empty or null list it should be `View.GONE`. For a product emission, each of the five sections should be visible exactly when its list is non-empty, and that adapter should receive the list. A null product model should leave previously set visibilities in place. These assertions hold both before and after the cleanup.